When text is selected backwards (dragging from right to left), tapping a symbol button does not replace the selection the way it does for a forward selection, and the cursor ends up in the wrong place. The same problem affects replacing a find match selected backwards. A backward selection should be handled exactly like a forward one.

InsertTextListener reads selectionStart and selectionEnd from the edit text and passes them straight to Editable.replace. It then places the cursor at selectionStart plus the snippet length. With a backward selection, start is larger than end. replace is then handed a reversed range, and the cursor position is computed from the far end of the selection instead of where the inserted text begins. I take the lower bound with Math.min for both the replace start and the cursor base, and Math.max for the replace end. That way the result does not depend on which direction the selection was made. I don't swap the two variables in place, because keeping both reads explicit is clearer. A collapsed cursor, where start equals end, behaves as before.

The replace action in ToolbarClickListener has the same flaw. It compares and replaces the selected substring using raw start and end, so a backward-selected match is neither recognised nor replaced correctly. It needs the same min/max normalisation. For tests, EditingTest should select from 7 back to 1, tap a symbol, and check both the resulting text and the collapsed cursor position. FindReplaceTest should reverse the selection on a match, press Replace, and check that the line changed.